In the edge lighting editor, when there is no notch (and in every notch shape except the one that uses hInf and rTopInf), the second and third seekbars show xBot and height, yet dragging them changes the notch's hInf and rTopInf. The bars should edit the values they display, and the notch's values should stay untouched.

Today the handlers for view2 and view3 in EdgeLightingActivity's onProgressChange write xBot and height only when positionViewBoder equals 3. Any other mode falls through to sethInf and setrTopInf. The comment there says as much, and from what the init code shows, only mode 4 actually displays hInf and rTopInf on those bars. So for mode 0 (no notch), and for the other modes, the bars change a value the user cannot see. I'll flip the condition so that mode 4 is the one exception and every other mode edits xBot and height. That matches what init shows, and it beats listing the modes one by one, which would break again if a mode were added.

The test should set positionViewBoder to 0 and move view2 to 30 and view3 to 20. It should then check that xBot is maxWidth·30/100, with w()·2/3 as maxWidth, and that height is heightMax·20/100, with ITGApp.w/5 as heightMax. It should also check that hInf keeps its earlier value, which the test expects to be w()/4·40/100. The existing mode-3 assertions should still pass.